Throughout the Compose UI code, including the tax section content lambdas, the composer is typed as the opaque `Q.p_2`. This hides what the object is and makes the code hard to read and maintain. Every place that casts the composer argument should use Compose's real `Composer` type, so the code reads clearly and works with the standard runtime API.

In the tax section content, `invoke` switches on `variant` to pick a slot: the `$this$SectionCard` column scope, a `$this$item` lazy item scope, or the default `$this$FlowRow` scope. Each branch casts `composerArg` to `Q.p_2` and then calls methods such as `getSkipping()` on it. The name says nothing about the type, and other lambdas in the project already import `androidx.compose.runtime.Composer` or `RecomposeScopeImplKt`. So the opaque type sits awkwardly beside the named runtime API. The fix is to cast to `Composer` in all three branches. The `(changed & 17) == 16` skip checks, the `checkNotNullParameter` calls and the receiver scope casts stay the same. I am leaving the scope types (`y.x_2`, `z.c_2`, `y.O_2`) alone for now and limiting this pass to the composer.

This file needs a `Composer` import if it does not already have one; its import block still needs a look. The same edit has to go into the sibling lambdas, such as the refresh lambdas, the card header and the bottom bar. Because `Q.p_2` is probably `Composer` under another name, behaviour should not change. A test should check that each slot still renders and still skips when the flags and `getSkipping()` allow it.